DxCtxTable leaks its naming-store connection. If opening the context table fails in the constructor, the connection is left open when the error is thrown. In finalize(), a failure while closing the table skips closing the connection. Both paths should release the connection, so failed or discarded tables do not pile up open datastore connections.

Right now the constructor catches the exception from opening dxNCTable, prints a message and stack trace, and throws CannotProceed. It never closes namingStoreConn, which by that point is probably already open. Any CannotProceed thrown from inside the try also passes straight up and leaves the connection open. In finalize(), ctxTable.close() and namingStoreConn.close() run one after the other inside a try that catches DataSetException. If the first call throws, the second never runs.

For the constructor I'll add a small private helper that closes the connection and swallows and logs its own DataSetException. I call it before rethrowing, in both the existing catch and a new catch for CannotProceed. Swallowing the close error keeps the original failure as the one the caller sees. In finalize() I'll use try/finally so the connection closes even when the table close fails. If namingStoreConn could be null at that point, the helper needs a check; that still needs a look. A test should make the table open fail and assert that the connection is closed afterwards.